The presenter for the cards screen still calls the old general `app.util.Utils` helper for three things: mapping the payload list into picker items, normalizing the confirmation-dialog payload string, and checking whether detail or subtitle text is non-empty. These helpers now come from the `app.util4.CollectionUtils` utility instead. The presenter should use that utility so it keeps compiling and behaves the same in all three places.

Today `CardsPresenter` imports `app.util.Utils` and uses it in four places. `Utils.mapList` converts the payload list with `ItemFunctions(12)` before the items go to `cardPicker.submitItems`. `Utils.normalize` cleans the payload string before it goes into `confirmDialogMessage`. `Utils.hasText` decides whether `detailView` and `textView` are visible. The same three helpers now live in `app.util4.CollectionUtils`, so the presenter should reference that class. Probably `Utils` is being retired or split up. That needs a look elsewhere in the project, but this file should not depend on it any more.

The fix is to swap the import and qualify each call with `CollectionUtils`. The arguments and the surrounding logic stay exactly as they are. I'm not adding a local wrapper or keeping a fallback to `Utils`, because one static utility is enough and mixing the two would only confuse the next reader. I need to check that the `CollectionUtils` versions have the same signatures and semantics. The important points are that `mapList` returns an `ArrayList`, that `hasText` treats null and empty text the same way the old one did, and that `normalize` produces the same string. Otherwise the visibility of the detail and subtitle views, or the dialog text, could quietly change. A test should pin down three things: an empty payload list still yields an empty picker, empty text hides the views, and the confirmation message shows the normalized payload.